The pause-app handler no longer compiles against the current shared libraries. The database exception it catches has moved to a different package under a new name, and the app-info accessor it calls for the version has been renamed. The handler should build again and keep the same behavior: it blocks the app, logs the event, and sends the catalog update.

Right now PauseAppHandler imports dao.DaoException and catches it around the app status update, the event log save and the CATALOG_UPDATE message. It builds the "App blocked" log line from appCommand.getAppInfo().getVersion(). The data layer now throws exceptions.DatabaseException, and the version accessor is called getAppVersion, so both references fail to build. The fix is to swap the import and the catch type, and to call getAppVersion in the String.format. The comment above that line says the log line takes its version from the command while the event log uses the stored version. That difference is intentional. I keep reading from the command's app info and do not switch to appVersion, which would quietly change what gets logged.

Other handlers need the same update. UpdateAppInfoHandler gets the identical exception swap. Any remaining use of dao.DaoException in the project still needs a check. I should also confirm that the DAO calls in this try block really declare DatabaseException, so the catch still applies. A test should check that a DatabaseException thrown by the DAO is logged and not propagated. It should also check that the blocked-app log message carries the command's version.